Java code that works with the Agenda model reads its boolean flags through isSelecionavel(), isImportado(), isClicavel() and isFiatProfessional(). The Kotlin class exposes these flags to Java as getSelecionavel() and so on, so those callers no longer line up. Java callers should reach the four flags under the is-prefixed names while Kotlin code and JSON mapping keep working unchanged.

Agenda is a Kotlin data class. Its boolean properties selecionavel, importado, clicavel and fiatProfessional are plain names without an "is" prefix, so Kotlin compiles their getters as getSelecionavel(), getImportado(), getClicavel() and getFiatProfessional(). Java callers that use the JavaBean-style is-accessors probably expect those names, and calls like isSelecionavel() will not resolve. I could rename the properties to isSelecionavel etc., which makes Kotlin emit the is-getters. That would change every Kotlin call site, though, and alter the generated copy/componentN shape for no gain. I could also rewrite the Java callers, but that spreads across an unknown number of files. Putting @get:JvmName("isX") on each of the four properties changes only the JVM getter name. The Kotlin property name, the setter (still setSelecionavel) and the field stay as they are.

Gson binds through the backing field and @SerializedName, so the JSON keys "Selecionavel", "Importado", "Clicavel" and "FiatProfessional" should keep mapping the same. How Parcelable is implemented here still needs a look to be sure it goes through the properties, not the Java getter names. I should also check the rest of the class for other Boolean properties that Java reaches the same way. A test should call the is-accessors from Java, deserialize JSON with those keys, and round-trip an Agenda through a Parcel, checking that all four flags survive.